Two problems in the after-sale screens are not caught by the tests today. First, in the return-reason picker dialog, the reasons may not be readable: the tests only check that the dialog is usable. Second, in the customer-service history list, an order with two goods (HAS-41) should show them one under the other. Each should appear whole, at full width, once the user scrolls to it. The tests should fail if either goes wrong, so these regressions (issue 68 for the goods) cannot come back unnoticed.

The after-sale tests open the reason dialog in three flows. Each fills the `recycler` with two reasons and checks `usable(reasons.getRootView())`, then taps a reason and waits for `tx_reason` to update. Nothing checks that the reason text can actually be read. In the history flow the test waits until `refund_listView` has two items and two children, calls `usable(history)`, and moves on to the detail screen. It never looks inside the second sale, HAS-41, to see how its goods are laid out. So a layout that puts the goods side by side, or crops them, passes today.

For the dialog I want a readability check next to each existing `usable` call on the dialog's root view. I'll use a `readable` helper, which the test code probably already has or needs next to `usable`; I need to confirm that. It goes in all three flows, because each one builds the same dialog.

For issue 68 I take the second child of `sales` and find `ll_order_pdt_list`, then assert it holds exactly two goods. A single snapshot is not enough, because the list can be taller than the screen and the second good may start off-screen. Failing on that would be wrong, since a user simply scrolls. So for each good I drag the list up by 500 a few times, at most four, until `getGlobalVisibleRect` reports it visible with its full height. Then I assert that the visible width equals the container's width and the visible height equals the view's own height. Comparing width to the container is what catches side-by-side goods: two goods sharing a row would each be narrower than `ll_order_pdt_list`. The failure message gives the good's name, the visible rect and its real size, so a failure shows clearly what was cut off.

One edge case: if a drag leaves the good partly clipped at the bottom, the loop keeps dragging. The bound stops it running forever. Dragging changes the scroll position before `usable(history)` and the tap on `bnDetail`. The tap still uses `sales.getChildAt(1)`, and that probably still resolves to HAS-41 with only two items, but I should check that scrolling doesn't recycle the children.